The input field composable's parameters use names that differ from the standard Compose text-field conventions. They are `onValueChanged`, `options` and `transformation`, where callers familiar with Compose expect `onValueChange`, `keyboardOptions` and `visualTransformation`. Other shared UI components are being brought in line with platform naming at the same time. Callers currently have to remember the custom names and cannot pass arguments the way they would to a Material text field. Please rename these parameters to match Compose's own. The field's behaviour should stay exactly as it is, and the KDoc, preview and all call sites should be updated to match.

The composable takes three parameters whose names differ from the usual Compose vocabulary. The text callback is `onValueChanged`, the keyboard configuration is `options`, and the visual transformation is `transformation`. Inside, `options` is forwarded to the inner text field's `keyboardOptions`. `transformation` seeds a `visualTransform` state that is remembered without a key. `onValueChanged` is called right after the local `input` state is updated. The KDoc and the preview use the old names as well.

The need is consistency, not a defect. `BasicTextField` and `OutlinedTextField` use `onValueChange`, `keyboardOptions` and `visualTransformation`. A wrapper with different names makes callers translate in their heads, and named-argument call sites read inconsistently next to Material fields. The sibling components are moving the same way. `ButtonWithLoading` goes from `buttonText` to `text` and moves `onClick` to the end. The calendar field's date picker call switches to `showDialog`/`onDismissRequest`. So this field should follow suit.

I'm doing a straight rename and not adding the new names as aliases alongside the old ones. Duplicate parameters on a composable invite ambiguity and dead code. Since these are internal UI components, updating call sites is cheap. I'm leaving `actions` alone even though Compose calls it `keyboardActions`. The task names only these three, and I'd rather keep the scope tight than rename everything at once. `maxLength`, `label` and the rest already read fine.

Behaviour must not drift. The `remember(value)` on `input` stays as it is. The unkeyed `remember` around the initial `visualTransformation` also stays, so only the first value passed is used and later changes are ignored until the eye toggle replaces it. If `isPassword` is set but the transformation is `None`, the text still starts visible and the first tap masks it. I only update the explanatory comments so they name the new parameter. Local references change too: `keyboardOptions = keyboardOptions` on the inner field, `onValueChange(it)` in the value callback, and `mutableStateOf(visualTransformation)`. Shadowing isn't a problem, because the inner call uses named arguments and the right-hand side resolves to the parameter.

Outside this composable, every caller using the old named arguments will stop compiling. That's actually useful, because it enumerates what needs touching. I probably need to search the project for `onValueChanged =`, `options =` and `transformation =` passed to `CustomInputField` and update each one. Some callers may pass `onValueChange` positionally. It sits right after `modifier`, so positional calls keep working, but I should still check them. The preview needs `onValueChange = {}` and `keyboardOptions = KeyboardOptions(...)`, and the KDoc `@param` entries should use the new names.

For tests, compilation is the main guard. A UI test should still confirm the following. Typing forwards each edit to `onValueChange`. Input longer than `maxLength` is not forwarded. A supplied `keyboardOptions` reaches the inner field. With `isPassword` and a password `visualTransformation`, the text starts masked and toggles on the eye icon. It's also worth pinning that changing `visualTransformation` after the first composition has no effect, so nobody "fixes" the remember key by accident during the rename.